In SearchPanel, two places turn the entry key and value vectors from the criteria panel into String arrays using explicit (String[]) casts on the result of toArray. These casts are redundant and add compiler/IDE noise, so the cleanup should drop them without changing what gets passed to updateQueryClauseForm.

In two handlers, criteriaPanel.getEntryValues fills vector and vector1. When either is non-empty, it is copied into keys or values with toArray(new String[size]) and then cast to String[]. The typed toArray overload already returns an array of the element type it is given. So the cast is probably redundant, which requires vector and vector1 to be declared with a type argument rather than raw. I still need to check those declarations, because with raw Vectors the casts would still be needed.

If the generics are in place, the only change is to delete the four casts. The size checks stay, so keys and values remain whatever they were before when a vector is empty, and the arrays handed to updateQueryClauseForm with the adhoc clauses are unchanged. Nothing else needs to change. A compile with no new warnings, plus a quick search with a few entries filled in, should confirm the keys and values still reach the query form.